A helper class that many screens use to build web and API URLs is called y_2. The name says nothing about what the class does. When a deep link routes to a web page, or a screen builds a request address, the code reads as y_2.h(...) or y_2.g(...), and a reader has to open the helper to learn what is going on. I want the class to have a plain name that says it builds requests and URLs, and every caller updated to match. Behaviour must not change: the same links, hosts and fallbacks should come out as before.

In the deep-link handler, almost every branch that opens a web view builds its URL through com.google.protobuf.y_2.h, passing "https", a host, and a path. The ring page, articles without a feed match, the weddingLogo page, the client top URL, the lp/nnhw page, the two tklp onlineClient roots and the rankingLP base all go this way. The same class is used again when the "in" query parameter is read. The code loops over y_2._values() and keeps the parameter only if it equals y_2.a of one of those values, and otherwise falls back to "005". The comment above that loop also names y_2. The name is unclear, and nothing at these call sites hints that h builds an https URL from a host and a path.

The fix I want is a rename of the class in place, to RequestHelpers, keeping it in the com.google.protobuf package. I also want to keep its member names h, g, e, f, a and _values as they are. I did think about adding a well-named wrapper that forwards to y_2. That would leave two names for one thing, and callers would drift between them. Renaming the methods too, or moving the class to another package, would be worth doing, but it widens the change into every import and every signature. I would rather rename the class first and keep the semantics identical, so that a compile alone tells me whether anything was missed.

This file refers to the class only by its fully qualified name, so there are no import lines to touch. I still have to replace every qualified reference, including the three inside the "in" loop, and change the comment so it talks about the renamed class's values instead of y_2. The fallback value "005" and the break-on-first-match logic stay exactly as they are.

Many other files use the class as well. MapMainActivity, EstheClickListener, ReserveHistoryActivity, CoupleCompleteActivity, ProgramTaskDetailActivity, CoupleNoteHistoryFragment, CoupleConfirmationActivity, SearchClientFreeWordActivity, HomeActivity and CatalogListActivity import it or call it by its full name. They use h for page and image URLs, and g, e and f to build and send API requests. Each import and call has to change to the new name, and there are probably more callers. After the edit I will search the whole project for any leftover y_2 reference, since a stray one in Kotlin or Java would fail the build. The class's own declaration and file name have to change too. I also need to check whether anything reaches the class by reflection or through a keep rule, because a string reference would not fail at compile time.

The edge cases are small because nothing about behaviour should move. One to watch is the "in" parameter. A null value, an unknown code and a known code must still give "005", "005" and that code. Another is a branch like article, which feeds a computed path from l5_2.b(article_cd) into h. That must still produce the same URL. The same goes for the client top URL, which is still null when client_cd is blank.

For tests, I want deep-link cases that check the URL set on the WebViewDto for ring, weddingLogo, lp/nnhw and an article code. Each should match what the helper produced before, with the same scheme, host and path. I also want a case for the "in" parameter that covers a missing value, an unrecognised value and one valid code. Beyond that, a clean build of the whole project is the main check that the rename is complete.